The voice gateway's five calls to the backend do not read cleanly and probably do not build. They use two short helpers, `r` and `w`, whose meaning is unclear. They also read the provisioning URL as a property, but the legacy API declares it as a function. I want every call to plainly run its backend work on the io scheduler, matching the other repositories. The gateway should also accept the nullable push data it already declares.

Today `getSipConfiguration`, `fetchSipConfiguration`, `registerPushData`, `resetConfiguration` and `cleanup` hand their Single or Completable to `.r(...)` or `.w(...)` with `RxSchedulers.ioScheduler()`. What those helpers do is unclear, and I don't want the gateway to depend on them. `voiceV2ApiLegacy.provisioningUrl` cannot resolve against `VoiceV2ApiLegacy`, because that is a Kotlin interface with a `getProvisioningUrl()` function, not a property. `registerPushData` takes `PushData?`, and `subscribeToPush` now accepts `PushData?` as well. `getPbxConfiguration` in the interface now returns the raw document as a String instead of a `PbxConfiguration`, so the result type of `fetchSipConfiguration` changes with it.

I'll call `subscribeOn(RxSchedulers.ioScheduler())` directly on every call, which is the pattern `ClientInstanceRepository` uses. I'll also call `getProvisioningUrl()` explicitly. Anything downstream that consumed a `PbxConfiguration` from `fetchSipConfiguration` still needs a look and probably has to parse the String itself. The gateway's interface may need its return type adjusted too.

Tests should check two things. First, each method reaches the matching API call and completes or emits what the API returns. Second, a null push data goes straight through to `subscribeToPush` without failing in the gateway.